CourseContext and DbConnection are imported from several different database packages across the codebase, and GoodsTypeUtil is imported from a tools package. This file should use the single connection package and the goods package so it compiles against the consolidated layout.

This file pulls CourseContext and DbConnection from database.helper.db and GoodsTypeUtil from tools. Other files import the same two classes from several places: database.core.handle, database.dao.manager, database.helper.manager, database.helper.core and database.core.connection. The classes now live in database.manager.connection, where CourseContext extends DbConnection and takes an SQLiteDatabase. Another DAO already imports GoodsTypeUtil from com.bravano.vvportal.goods. So the old paths here probably no longer resolve, and I point these imports at the new packages.

I am only fixing import paths, not writing adapters or keeping aliases in the old packages, because the point is to have one place for these classes. The class names stay the same, so nothing in the body of this file should need to change.

CourseContext's constructor is package-private. If this file ever calls it directly, that call breaks, and I need to check for it. Other files also move from getUser() to getCurrentUser() and from AppSetting to AppSettings. I should check whether BaseApplication or AppSetting is used in this file's body.

A full build is the real test: no stale import path should remain anywhere.